The room settings list shows the action button on the wrong rows. It shows it on the row whose room id happens to equal the signed-in user's id. It should show it on every room that user created, so owners can act on their own rooms and not on rooms they don't own. This must hold both when a row is first drawn and when the user id is refreshed.

Right now SettingAdapter decides button visibility by comparing its selectedId field with info.getRoomId(). In RoomListCallback, selectedId is assigned from RoomManager.getCurrentUserId(), and the already-bound holders are updated with the same roomId comparison. So a user id is being matched against a room id. The result is at most one row, and an arbitrary one. The class comment also describes selectedId as picking a single row. I am renaming the field to currentUserId so the name says what it holds, and switching both comparisons to info.getCreatorId(). That way every room the user made shows the button. I am also rewriting the doc comment to match. Keeping the old name and only changing the getter would leave the same confusion in place.

Both places must change together. If they don't, the bind path and the in-place update disagree. In the adapter, the Integer.equals comparison still treats a null creator id as not matching. The callback calls intValue() on getCreatorId(), so how it handles a null creator id still needs a look. A test should check that several rooms created by the current user all show the button, that other rooms hide it, and that this holds both after binding and after the callback refresh.